The sign-in check and related helpers on the shared `d_2` object have cryptic names like `K()`, `M(...)`, `E()` and `v()`. Call sites, including the main screen click handler, are hard to read. Give them names that say what they do, with no change in behaviour.

In the click listener, case 3 casts the owner to MainActivity and calls `androidx.collection.d_2.K()`. If that returns false it starts LoginActivity. If it returns true and the caring list is empty it shows the `main_null_caring3` message. Otherwise it opens CaringActivity for result with request code 1. The comments explain `K()` by what happens when it is false, because the name itself says nothing. I am renaming `K` to `isSignedIn`, along with its siblings: `M` becomes `observe`, `E` becomes `userId` and `v` becomes `caredPersonId`. The alternative is wrapping each one in a local helper, but that leaves the unclear name at the source.

This is purely a rename. Every caller has to switch in the same step, or the build breaks. That covers MainActivity, DevicesFragment, HealFragment, the drawer's ClickDispatcher, and probably more files. I also update the comments that quote the old name. A test should confirm the branches are unchanged: signed out opens login, signed in with an empty caring list shows the message, and signed in with a non-empty list opens CaringActivity.